Two problems with the Tuxedo/Jolt connectors. First, after commit() or rollback() on the session connector or the pooled session connector, the finished transaction stays attached. Every later call keeps passing it, so calls fail with a transaction error until beginTransaction() is called again. Calls after a commit or rollback should run outside any transaction. Second, when a direct call through TuxedoJoltConnector fails (an application error from the service, for example), the Jolt session it opened is never ended and stays open. The session should be closed whether the call succeeds or fails.

Today both TuxedoJoltSessionConnector and TuxedoJoltPooledSessionConnector keep the transaction in a trans field. commit() and rollback() call trans.commit() or trans.rollback() and leave the field as it is. The doc comments even say that later calls keep passing it until beginTransaction replaces it. The existing test relies on that: after rollback it expects the next call to throw TuxedoJoltException with TUXEDO_TRANS_ERROE, on both the direct session and the pooled connector. That behaviour is a trap for callers. A completed transaction is not useful, so the fix is to set trans to null right after commit or rollback. I'm assuming the call paths already treat a null trans as "no transaction", since calls before any beginTransaction must work that way. I'll confirm that before relying on it. I'll also update the comments on commit and beginTransaction.

In TuxedoJoltConnector.invokeService, processInputMessage, invokeJoltRemoteService and endJoltSession run one after another. If either of the first two throws, endJoltSession is skipped and the session leaks. Wrapping those two calls in try/finally is the natural fix. Catching the exception, ending the session and rethrowing would do the same thing with more code. Running processInputMessage inside the try matters too, because it can fail after the session is open.

For the tests, I'll replace the two expected-failure blocks with positive assertions. After commit and after rollback, a direct call should return the "hello ?" greeting from SUM, and a pooled call should return 42. I'll add the post-commit check as well, because previously only rollback was covered. For the leak, I'll write a new test that subclasses TuxedoJoltConnector and overrides beginJoltSession to capture the session it opens, then invokes the FAILING service through a MessageHandler wrapping a SumBroker. The call should raise TuxedoJoltException with TUXEDO_APP_ERROR. After that, building a JoltRemoteService on the captured session and calling it should throw SessionException, which proves the session was ended.

One edge case: calling commit or rollback twice in a row now hits a null trans instead of re-committing a finished transaction. Either way it is a caller error, so I'll leave it alone. The new test needs the imports for JoltRemoteService, JoltSession and SessionException.